On the registration screen, when someone enters an email or phone number that already has an account, a bottom sheet appears. It says the user already exists and asks them to log in. Its only visible button is "Sign in", and tapping it does nothing, so the user is stuck. Tapping Sign in should lead on to the registration error dialog, as intended. The sheet should still restore Back, the submit button and Cancel when it is dismissed. A regression test should cover this path.

In YdRegisterActivity, the already-registered case builds a YdCommonVerticalDialog tagged TAG_REGISTERED_USER. It sets textTop to the sign_in string and styles the top text with aqua_blue. The handler that calls checkRegisterError(account) is attached through onBottomClickListener, and the comment calls it "the left button". The label lives on the top button while the action sits on the bottom one. The bottom button is probably hidden when it has no text, so the one button the user can see has no listener. The fix is to pass the callback as onTopClickListener and correct the comment to say the top button is the only one shown. I could instead give the bottom button a label and keep the listener where it is. That would change the sheet's look and leave a dead top button, so moving the listener is the smaller change.

The onDismissListener stays as it is, so canGoBack is set back to true and hideLoadingSubmit still runs. One thing to check is whether tapping the top button also dismisses the sheet before checkRegisterError opens its dialog. If it does, the dismiss callbacks run at that point too, which seems fine.

The test in YdRegisterActivityTest first needs an existing account. It signs up a unique email through UserAuthClient.signUp with RegisterUserRequestBody against TestApiServer. It then fills the register screen with that email and taps Continue on the confirm_dialog warning. It waits for the "registered_user" sheet and asserts that btnTop is VISIBLE. It clicks btnTop, idles the main looper, and asserts that an "error_dialog" YdRegisterWarningDialog now exists. The test needs imports for NetworkRequest, UserAuthClient, RegisterUserRequestBody and YdCommonVerticalDialog.